The report sheet's category body does not build as part of the chat screen, so users cannot report a message with a category. It should compile and work with the report sheet, whose category state holds moderation categories.

Right now the sheet body refers to the report category type without importing it. The category enum lives in the moderation package, and the report sheet fills `categoryState` with `ContentCategory.None` and keys the labels by category, so I add that import. Two other spots use forms the Java compiler rejects. The first takes `composer.a` straight into a `V.f_2` local, but that field is probably declared more broadly. The second returns `Unit.a`, while Kotlin's singleton is reached from Java as `Unit.INSTANCE`, which the project's other lambdas already use.

I cast `composer.a` to `V.f_2` rather than widening the local's type, because the existing comment and the check after it assume a `V.f_2`. After the cast, that check still fails only on null. A non-applier value would now throw a ClassCastException instead of failing to compile. A test should open the report sheet, pick a category, confirm, and check that onReport gets the message and that category's label.